On the title screen, the quit button now shows a replacement phrase and jitters around its spot, but pressing it may no longer exit the game. Players need that button to still quit the game as before, whatever it looks like.

Right now the effect that handles both the pause screen and the title screen rewrites the quit button's label and nudges its position within a pixel of where it started. The existing test only checks the label and position. Nothing checks what the button does when pressed. My guess is that the effect swaps in a button or press handler and loses the game's own quit action along the way. I'd rather keep the original press behaviour and change only the label and position than rebuild the action myself. Rebuilding it could drift from what the title screen normally does when quitting.

In the test, I'll press the quit button only on the title screen. Pressing it on the pause screen would leave the world and change state in the middle of the loop. After the loop, the test asserts that mc.m_91396_() is false. I read that as the client reporting it is no longer running, though that still needs a look. That assertion pins down that the title screen's quit actually takes effect.